The topic (专题) page has two gaps that no test covers. First, a graded member, such as a gold-card user whose user type is 1003 and whose price-grade field is set, should see their grade price in a list-style goods element (special element type 4). Second, when a topic holds two coupon-claim modules (type 14), claiming a coupon in the first module should mark "已领取" on that coupon's own row. Regressions in either would show members wrong prices or confusing claim state.

The existing topic test class builds a fake server state in which `state.topics.get(0)` has an `elements` list, opens the topic through the `open` helper, and checks things like coupon claims by tapping rows and polling with `Screens.waitFor`. One test already asserts that a claim adds to `state.orders.coupons`, which then has 3 entries. Two behaviours have no coverage: grade pricing inside a goods element, and claim feedback when there is more than one coupon module.

I am adding two tests rather than changing production code, since this change touches nothing else. For grade prices, I insert a type-"4" element with goods `S1004` at index 1. I set `userType` to "1003", as `get_user_info` would, and `priceagrade` on `SphShopApplication`. Then I find the product name "丝绒哑光口红" and read the nearby `tv_price`, expecting "￥85.00". That probably relies on the fixture's S1004 carrying 85 as its priceagrade value, so I still need to check the fixture. Finding the price with `Fingers.near` from the name ties it to that product's row and not to some other price on the page.

For the coupon case, I insert a second type-"14" module titled "再领券" holding `G2` at index 4, so it comes after the original module. I set user and custom ids, wait for "立即领取" to appear, and tap the row containing "100", which is G1 in the first module. The test must pin down that "已领取" appears in that same row after re-layout. A likely failure is the marker landing in the wrong module's adapter when two modules share claim state. I also assert that the new order coupon at index 3 has `coupongroupid` G1, so the request went out for the right group.